In the multiple-pay amount field, typing something that is not a number, such as "." or "1.2.3", breaks input validation for the rest of the screen. Entering an amount like "0.5" also never enables paying. Invalid text should keep paying disabled, later valid amounts should still validate, and amounts starting with "0" should work.

The amount watcher disables payButton and then parses the text with Double.valueOf. For text like "." or "1.2.3" this throws. The existing comment says the error ends the subscription in onQueryError, so nothing after that gets validated. The fix is to catch NumberFormatException around the parse and return early. The button is already disabled at that point, so a partial entry just stays unpayable, and the subscription survives for the next keystroke. I prefer this to a regex pre-check, which would duplicate the parser's rules.

The other bug is in the non-digits-only branch. Text starting with "0" is always replaced by String.valueOf(value), and the method returns. When that string equals the input, as with "0.5", the new text is probably the same as the old one. The method returns again and never reaches validation. I only rewrite and return when the two strings differ. Otherwise I fall through to normal validation.

Tests should check three things. "." and "1.2.3" leave paying disabled, and a valid amount typed afterwards still enables it. "0.5" enables paying. "05" is rewritten to "5.0".